The `run()` body of `DiscoverDevicesRunnable` in `HznBoxesController` is badly indented. Everything inside `synchronized(listeners)` sits at the same level as the `synchronized` call, and the closing braces are out of step. A reader cannot easily tell which lock covers the early return, the control-point replacement or the `catch` that calls `close()`. This block is about locking, so the nesting needs to be obvious at a glance. The indentation should match the real brace structure, with no change to behaviour.

Here is what the runnable does now. It takes the `listeners` lock and returns if there are no listeners. It then takes the controller's own lock. Under that lock it closes the old control point, builds a new `ControlPointUPNP`, and registers `controlPointCallback`. It adds the validator's known devices to `boxes` and posts a `ListenersNotifier` with a copy of `boxes`. It then starts `UpnpSearchTask` on `CACHED_THREAD_POOL` and only after that stores the new control point in the field. Any exception leads to `close()`. The logic is all there, but nothing inside the outer `synchronized(listeners)` block is indented one step deeper. Its closing braces are also offset, so the inner block's brace lines up as if it closed something else. In a method whose whole point is lock order, that layout invites misreading. Someone could easily think the `listeners.isEmpty()` check runs outside the listeners lock.

My plan is to shift the whole inner body one level to the right and re-pair the closing braces with the blocks they close. I won't restructure anything, such as merging the two locks or moving the empty-listeners check into a helper. That would be a behaviour change hidden inside a formatting fix, and lock order here deserves its own careful review. For the same reason I'll leave the local `val controlPoint` exactly as it is, even though it shares a name with the field. Renaming it is a separate concern, and both the search task and the later field assignment refer to it in ways I don't want to disturb in a whitespace-only edit.

Nothing else in the class needs to change. A test can't really pin this down, since behaviour is identical. What matters is that the file still compiles and that the brace count inside `run()` is unchanged. The existing tests for discovery and listener notification, if any, should pass untouched.